While the company search dialog is open, every key press is treated as handled, not only Back. Other keys never reach the dialog, so typing or navigating inside it is blocked. Back should still close the dialog and its message dialog, and every other key should behave normally.

DismissOnBackKeyListener.onKey checks for KEYCODE_BACK. When Back is pressed, it dismisses fragment.dialogMsg against fragment.activity and then dismisses fragment.dialog. The problem is that it returns true unconditionally. Android reads a true return from OnKeyListener as "consumed", so every key event stops here. The doc comment even describes this behaviour as intended. The fix is to return true only for Back and false for everything else. I considered returning false early for non-Back keys. Returning the result of the keyCode comparison is simpler and keeps the existing if-block unchanged.

The same unconditional return true appears in ErrorDialogBackKeyListener, BackKeyListener and BackKeyListener2, so each needs the same change, along with the comments in BackKeyListener and BackKeyListener2. Other listeners probably share the pattern and still need a look. Back also fires on both key-down and key-up, and the dismiss block runs for each. This fix leaves that as it is. A test should check that onKey returns true for KEYCODE_BACK and false for a non-Back key such as a letter or DPAD key, and that dismiss is not called for the non-Back key.